The attachment row code uses one set of field names for the message attachment holder, while the cancel-upload handler still uses the old ones. Cancelling an upload should keep working exactly as before: rename the file, hide the progress and cancel controls, show the upload control, and toast.

Right now the cancel handler reads the holder from the view tag. It builds the old file from `localPath` and a target path with a random integer appended. If the file exists and the rename succeeds, it hides `progress` and `cancelButton`, shows `uploadButton`, and toasts "Uploading cancelled". The holder's fields are being renamed across the attachment code. The adapter already tags `uploadIcon` and fills `mid` and `fileName`, and the open listener checks `filePath`. So this listener has to move to `filePath`, `progressBar` and `uploadIcon`, or it stops matching the holder.

I am only renaming. The rename-then-toggle logic, the possibly negative random suffix, and the exists-and-rename guard all stay as they are. It is tempting to tidy the suffix or the guard, but that would change behaviour in a pass that should not. A test should tap cancel on a row whose file exists and check that the file is renamed, the progress bar and cancel button are gone, and the upload icon is visible. It should also check that a missing file leaves the controls unchanged.